The DialogHyExpiredBinding class finds its five children through `a_2.a(id, rootView)`, an opaque helper with an unclear name. Sibling binding classes are being moved to the standard AndroidX view-binding lookup. This one should match them, so every binding reads and behaves the same way. A missing child id must still be reported exactly as it is today.

Today `bind` finds btn_get_svip, dhe_tv_title, dhe_view_close, dhe_view_equity and dhe_view_top by calling `a_2.a(id, rootView)`. Each lookup sets `id` first, so a `break missingId` leaves `id` naming the child that returned null. Only the first two results are cast to MyTextView. The three plain Views accept any view type, and only a missing one fails. The helper's name and argument order (id first) say nothing about what it does. The other bindings I'm touching are dropping the same kind of helper for `ViewBindings.findChildViewById(rootView, id)`. I'll do the same here and replace the `app.result.a_2` import with `androidx.viewbinding.ViewBindings`.

Note that the argument order flips: the root comes first, then the id. Getting that wrong would not compile, because both types differ. I'm not changing the labeled-block control flow, the per-lookup id assignment or the casts, so error reporting should stay as it is. I'll keep the comment about the uncast lookup, since it still holds. I'm probably counting on the library helper searching the whole subtree the way the old one did, and I should confirm that. A test should inflate the layout with each id removed in turn and assert that the exception names that id. It should also check that a full layout binds all five fields.